In group chats, the screen does not pick up the header area it adds content to, so the group's running meetings are not offered when the chat opens. The chat should find its header and offer any ongoing meetings as soon as it shows.

Right now ChatActivityV2 looks up mHeaderContainer by R.id.chat_header_container. The subclass AppBaseChatActivity, though, finds the header by R.id.header_container and posts onGroupData on it once the join popups exist. That probably means the header view in the layout carries header_container. If so, the base lookup returns null and anything placed into mHeaderContainer never shows, or fails outright.

I'd rather make the base activity use header_container than rename the id in the layout back, because the subclass already depends on that name. Keeping one id for both lookups means the header the subclass posts to is the same view the base fills. I still need to check whether any other layout or class uses chat_header_container and would now lose its header.

A test should open a group chat whose group has a running phone meeting. It should then check that mHeaderContainer is not null and that the meeting is offered once the main looper runs the posted onGroupData.